The view-binding code in ThemePagerFragment's onCreateView, and in several other fragments, uses poorly named locals. A single int called i tracks the ID being looked up so the final exception can name the first missing view. The pager is stored in a variable called set. The page-change callback's parameter is also called i. These names hide what the values mean and make the binding code hard to read and review. I want names that say what each value is, with no change in behaviour, and the same naming used across the fragments that share this pattern.

Right now onCreateView inflates fragment_themepoint with no parent and then looks up five views through ViewFinder.findView. Each lookup is nested inside the null check of the one before it. Before each lookup, an int named i is set to the ID about to be queried. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is built from getResourceName(i). That message therefore names the first ID that was not found. The ViewPager2 result goes into a local called set. Further down, onPageSelected takes an int i and branches on 0 and 1 to call showFirstTab or showSecondTab.

The logic is fine. The problem is readability. i looks like a loop index, but it is really "the ID currently being resolved, and the one to report if it's missing". set says nothing about a pager. Reusing i for the page position in the callback makes the file harder still, because the same name means two unrelated things.

I'll rename the ID holder to missingId. That name fits how the variable is used when it reaches the throw, and I'll update the comment above it to match. set becomes pager, including where it is passed into the ThemePagerBinding constructor. The callback parameter becomes position, which is the usual name for ViewPager2 page indices. I'm keeping the nested-if structure and the shared tracking variable rather than splitting it into separate helpers or throwing at each lookup. The nesting is the shape every fragment with this pattern already uses, and the goal here is naming only. Restructuring would widen the change and risk altering which ID the error message reports.

SettingsFragment, QuotesFragment, StoriesFragment and probably others use the same i-tracking idiom. They should get the same missingId rename, so the convention stays uniform and anyone searching for it finds every instance. The behaviour to preserve is exact. The lookup order, the RelativeLayout cast of the root, the arguments to ThemePagerBinding, and the exception text all stay identical. So does the callback ignoring any position other than 0 or 1. A test that pins this down should inflate a layout missing one of these IDs and assert that the exception message names the first missing ID. It should also check that selecting pages 0 and 1 still triggers the matching tab restyle.